The model classes in the rules UI, including UpdateActionParams, get their own Class object for logging in a clumsy way. They look it up by a hard-coded, fully qualified name string, cache it in a package-visible static field, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is repeated at every entry and exit log call. It is noisy, it breaks quietly if the class is renamed or moved, and it exposes a stray static field and helper. Logger setup and entry/exit tracing should name the class directly, with the same log output.

In UpdateActionParams, the static `log` field is set up by checking whether `updateActionParamsClass` is null. If it is, the code calls `classForName` with the literal string "com.ibm.websphere.personalization.ui.rules.model.UpdateActionParams" and stores the result in that field. The same ternary appears again in every `log.entering` and `log.exiting` call in `generateContentsToDOM`, `getUpdateConditions`, `hasData`, `initializeFromDOM` and `isValid`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so the lookup can sit inside a static initializer or an expression.

None of this is needed. A class literal gives the same Class object, and the compiler checks it. The string form is fragile: if the package or class name changes, the code still compiles, and the mismatch only shows up at class-initialization time as a NoClassDefFoundError. The cache field `updateActionParamsClass` is package-visible and mutable, so other code could overwrite it. Its correctness also depends on field declaration order, because it is written from the initializer of `log`, which comes before it in the file. That ordering still works, but only by accident of where the fields sit.

I will use `UpdateActionParams.class` in the `LogFactory.getLog` call and `UpdateActionParams.class.getName()` in each entering and exiting call. Then I can delete the `updateActionParamsClass` field, the `classForName` helper and the comments that describe them. I could keep the cache and only swap the string for a class literal, but that keeps a pointless field. A class literal is already a constant reference, so caching it adds nothing. I am also not moving to a single shared static name string. The class literal is the plain, idiomatic form, and `getName()` returns the same fully qualified name the string held, so trace output does not change. The logic around the log calls stays as it is, including the lazy creation of the Vector in `getUpdateConditions` and the `new Boolean` exit values.

One point needs care. `classForName` and `updateActionParamsClass` both have package visibility, so some other class in the package could call `UpdateActionParams.classForName` or read the field. A search of the package has to confirm there are no such callers before I remove them. Subclasses of `ActionTypeParams`, or classes that extend this one, also need a look in case they rely on the inherited static helper. The same pattern exists in UpdateCondition, ManagerProvider, RuleExecutorRuntime and probably more classes. In ManagerProvider the cached fields also serve as keys for `getManager`, and class literals such as `RuleManager.class` replace them there. I will convert all of these in one sweep so the codebase is consistent and no leftover helper is orphaned or still needed.

Since this class loads itself, the edge cases are small. The class literal cannot fail to resolve, because the class that refers to it is its own. Behaviour when entry/exit tracing is off stays the same, because every call is still guarded by `isEntryExitEnabled()`. One thing is different: the old code resolved the class lazily inside method calls if the field was ever null, but the static initializer always set it first, so that path never ran anyway.

A test should check that the class initializes and that `log` is non-null. With entry/exit tracing on, the logger should receive the class name "com.ibm.websphere.personalization.ui.rules.model.UpdateActionParams" and the method names for entering and exiting, for example from `hasData` and `isValid`, with the same Boolean results as before. Existing round trips through `initializeFromDOM` and `generateContentsToDOM` should keep passing unchanged.